Two popup list widgets fail on first use. Tapping the content row or arrow of an `LSelectListView` does nothing, because the click is dropped before the popup has ever been created. A `TitleSelectView` opens, but its list is empty on the first open. Both should open on the first tap, list their entries, and report the chosen value and index to their listeners.

The tests should also cover the pickers these forms depend on: the list-style area picker through all four levels, and the date wheels, including the 29th of February in a leap year.

In `LSelectListView.onClick`, a null check on `lselectlistview_item_layout` comes before the test that tells the content row or arrow icon apart from an item view. That container exists only after the popup has been shown once. So the click meant to open the popup returns early, and the popup never appears. The existing comment says this outright: every click, including the opening one, stops there. `TitleSelectView` has a related gap. Its `refresh()` builds item views, but the comment says they are attached only once `showPopUp` has made the list layout. Anything refreshed before the first open is therefore never added, and the first popup has no rows.

For `LSelectListView`, I'll move the null check inside the branch for non-toggle views. The toggle path then always reaches `showPopUp`. Item handling still bails out safely while the container is missing, since no item can be tapped before the popup exists.

For both widgets, `showPopUp` needs to call `refresh()` right after it creates the popup window. That is the first moment the container exists, so the rows land in it. `TitleSelectView.refresh()` starts with `clear()`, so an extra refresh should not duplicate anything there. In `LSelectListView` I should still check that `refresh()` does not pile up children if it is called again later.

I could instead build the item container eagerly in each constructor. That would change the popup inflation path, which the comments describe as deliberately lazy. Refreshing at creation keeps that design and touches only two spots. I'll also rewrite the `TitleSelectView` comment so it says the first open refreshes, instead of warning that the rows are never added.

The test for the fix should go through public calls only. For `LSelectListView`, it feeds the education code table and calls `refresh()`. It checks that `getCurrentContent()` reads "本科" before any popup exists, then clicks the parent of that label. It asserts that the latest popup window is showing, and taps "大专". The listener should receive "大专3", `getCurrentIndex()` should be "3", and the popup should be dismissed. For `TitleSelectView`, with two title beans, the label starts at the first name. Choosing "护照号" from the popup should give index 1 and update `getTitleName()`. An `EntityBean` helper that sets content and index keeps this short.

In the same test class I'll cover the remaining pickers. In `StandardAreaSelectView2`, the test taps a province, city, county and street in turn in the dialog's ListView and then confirms. It checks the joined name and the code "4101020200000000". The list is probably reloaded after each tap, so I'll wait until the next name appears before tapping it. A small helper finds a row by comparing `getcodevalue()` on each adapter item.

For `PopDateDialogView`, the test picks the wheel index of "2024年" from `CustomDateHelper.genYear()` and then selects month index 1. The day wheel should then hold 29 items, and selecting index 28 should give year, month and day of 2024, 02 and 29. This pins down leap-year handling and the zero-padding of the month value.